The circle detail screen still gets its user, circle and comment data access through the older per-activity singletons. It also still sends its requests through the old Volley activity wrapper. The other sns screens are moving to the shared helpers provided by the application's component and to the common HTTP client. This screen should do the same, so that it uses the same instances, the same transactional save and delete paths, and the same request handling as everything else. The image grid should also stop relying on a width that is zero when layout has not finished yet.

Right now `CricleInfoFragment` builds `mDbUserOperations`, `mCircleCommentOperations` and `mCircleOperations` with `getInstance(mActivity)` on the old operations classes. Right beside them, `mFriendOperations` already comes from `BaseApplication.getInstance().getNetComponent().getFriendDaoHelper()`. So one screen reaches the database two different ways. The sibling fragments (`TabFragmentSns`, `CricleUserListFragment`, `CricleInfoPointDetailsListFragment`) are switching their fields to `UserDaoHelper`, `CircleCommentDaoHelper` and `CircleDaoHelper` from the net component. This fragment should match them, so that every caller shares whatever instance the component provides and stops keeping its own activity-scoped copy. I'll change the field types and the initialisation in the else-branch, and keep the field names so the rest of the class stays readable.

The helper methods I call have to line up with the new API. The fetch callback and the comment-result handler both call `saveCircleInfoResponse`. I'll switch them to `saveCircleInfoResponseInTx(response, false)`, which is the same shape `CricleUserListFragment` uses for its list variant. I don't know exactly what the boolean controls, so I should check it in `CircleDaoHelper` before passing `false`. Probably it decides whether the work runs off the calling thread or whether existing rows are kept, and here the result is used right away for `showDate()`. The delete path goes from `delCircleAndComments` to `delCircleAndCommentsInTx`. The circle and its comments should go together, which is what the in-transaction name suggests.

The network calls go through `VolleyActivity.getVolleyActivity().getJsonObjectRequest(path, Method.X, action, map, null)`. The other screens already import `com.solsaro.util.HttpClient`, so I'll use `HttpClient.getInstance().get(...)` for the circle fetch and `.delete(...)` for both the comment delete and the circle delete. The path templates, the `volleyResult`/`volleyResultAction` callbacks and the parameter maps all stay the same. The trailing `null` argument goes away. I need to confirm that `HttpClient` fills in `{id}`, `{cid}`, `{circleId}` and `{commentId}` from the map the same way the old wrapper did. If it doesn't, these requests will hit the wrong URL.

The image grid gets its width computed inline as `ll_content.getWidth()` minus the left and right padding. The comment there admits the result is 0 if layout hasn't happened yet, and `showDate()` can run straight from the network callback. I'd rather hand the grid the container itself, through a `setRecords(mActivity, mFragment, ll_content, images)` form on the grid view, and let it work out the usable width once it can. That needs the grid class to gain or expose that method. I still need to look at how it handles a container that hasn't been measured yet.

Other small changes follow from the wider move. `ActivitySnsTree2` now lives under `com.solsaro.ui.circle`, so this package needs the explicit import. The sibling files also rename `gotoCricleInfo` to `gotoCircleInfo`, so any call in this fragment has to use the new name. The remaining code that uses the DAO fields, such as user lookups and comment queries, should keep the same method names on the helpers. I'll check each call compiles against `UserDaoHelper` and `CircleCommentDaoHelper`.

For tests, I want to pin down four things. Opening a circle with a 200 response stores it and shows the saved `Circle`. A non-200 response leaves `mCricleInfo` untouched. Deleting a circle removes the circle and its comments locally only after the server accepts, then broadcasts a refresh and finishes the activity. Images render with a nonzero column width even when `showDate()` runs before the first layout pass.